When the "edit ticket holder" dialog on the tickets screen is still open during a rotation or process death, renaming the holder no longer works properly. The dialog should come back with the ticket's current holder name. Saving should update both the server and the ticket list.

Today EditarUtilizadorFragment gets its Ingresso through a lateinit field and its callback through a private property. getInstance sets both. When the system re-creates the dialog it uses the no-arg constructor, so the ingresso is never set and reading it probably fails. Even if it were set, the callback would be the empty default, so the list in IngressosActivity would not refresh. I'm moving the ticket into the fragment's arguments (a bundle with "ingresso"), where it survives re-creation, and reading it lazily. I'm also making the callback public so the activity can attach it again.

In IngressosActivity, after setup, I look up the fragment by the tag "EDITAR_UTILIZADOR" and set a callback on it. The original callback captured a page position, which the re-created dialog no longer knows. So this callback finds the ticket in adapter.ingressos by id, replaces it, and calls notifyDataSetChanged. The test should rotate with the dialog open, check that the field shows "Maria Lopes", save "Ana Lopes", and assert that both the screen and the server store show it.